ValueProviderAdapter, which SearchFragment uses, implements an app-local callback interface (TransformCallback taking a ResultPayload). Lottie never calls that interface, so the adapter cannot supply animation property values. It should plug straight into Lottie's value-callback mechanism, in step with the project's move to the real libraries.

Right now ValueProviderAdapter implements app.transform.TransformCallback and declares a native getValue(ResultPayload). That contract is the app's own. The surrounding code is moving off app-local wrappers onto real library types: the player class now imports ExoPlayer's DefaultLoadControl, NoOpCacheEvictor and ProgressiveMediaSource. This adapter has to go the same way and speak Lottie's interface, SimpleLottieValueCallback, with getValue taking a LottieFrameInfo.

I don't add an extra bridge class around the old interface. That would keep the wrapper layer this migration is removing. The change is limited to the interface and the parameter type. getValue stays native and final, and the owner field is untouched. Since the native side is bound by signature, I still need to check that the native implementation accepts the new parameter type.

I also need to check whoever registers this adapter through SearchFragment, so it is passed where Lottie expects a value callback. Once the old transform types have no users left, they can go. A test should confirm that Lottie accepts the adapter as a SimpleLottieValueCallback and calls getValue on each frame.